When the address request comes back successfully, the dispatcher still parses it with the old shop `Address` model, saves it to `activity.address`, and adds it to the member's plain address list and default address. The app now keeps addresses as user profiles in the virtual address store. Results must land there, or screens reading that store won't see the new address or the updated default.

Right now, on a successful response, the dispatcher reads the "addresses" array as `Address` objects and takes the first element through a `ShopModel` cast. An empty list counts as a network error. Otherwise it sets `activity.address`, appends it to `settings.getAddresses()`, and if `isDefault()` is true makes it `settings.defaultAddress`. The rest of the app now works with `UserProfile`, typed through `BaseAddress`, and stores these in `getVirtualAddresses()` and `defaultVirtualAddress`. So this path writes into places nothing reads any more.

I keep the flow exactly as it is and only switch the types and destinations. I parse as `UserProfile`, cast the first element through `BaseAddress`, assign `activity.userProfile`, add it to the virtual address list, and replace `defaultVirtualAddress` when the profile is default. The imports change with it. The error cases stay as they are: a failed response or an empty list still calls `showSystemNetworkError`.

I still need to confirm that the activity has a `userProfile` field, that `UserProfile` extends `BaseAddress` and has `isDefault()`, and that `CurrentMember` exposes the virtual store. A test should check three things: the first profile is appended to the virtual list, the default is replaced only when the flag is set, and an empty list shows the error without calling `finish()`.